The test helper that launches the app "in a fresh process" does not fully reset what a real new process would have. PreferenceUtil's cached singleton outlives one test and carries into the next. Saved preferences, such as a signed-in email, can then leak between tests, and later tests may see state they never set. Each call that starts the app should begin with PreferenceUtil's static state empty, the way a cold start does.

Today `Screens.intro()` imitates a new process by resetting `HomeActivity.IS_LIVE`, `App.selectedVideoWall`, `App.selectedLed` and the `App.DEFAULT_PRODUCT_*` strings before building StartActivity. PreferenceUtil keeps its instance in a static `_instance` field, and nothing clears it. Robolectric gives each test a fresh application and context, but that static survives in the same JVM. The new save, my-config and export tests use PreferenceUtil, so a cached instance from an earlier test probably points at the old context and its stored values. That breaks the fresh-process premise.

The field appears to be private and has no reset method. I clear it by reflection on `_instance`, setting it to null. This keeps test-only code out of the app and avoids adding a production hook. A renamed field would throw at lookup, so I wrap `ReflectiveOperationException` in an `IllegalStateException` to make that fail loudly instead of silently skipping the reset. I also widen the comment to name PreferenceUtil. A test should pin down that a value saved through preferences in one test does not show up after a later `intro()`.